When a star cup is resumed after a restart, the cup state comes back (table, teams, home side), but the next match does not field the fixture's opponent's starting eleven. The resumed cup should play its next match against the correct opponent, with that team's real squad.

In the cup flow, the branch that switches to screen 116 calls findTargetPair to choose the next pairing, then sets hasSelection from stage. It never loads the opponent's squad for slot 1. In an uninterrupted session, slot 1 probably still holds whatever an earlier path loaded. After a restart, nothing repopulates it, so the resumed match shows stale or empty names. My fix is to call loadUnit(1, cardTypes[currentIds[1]], 0) right after findTargetPair. That way the squad always matches the pair just chosen, and I don't have to rely on some earlier state surviving. The guard against cardTypes being -1 keeps an empty cell from being loaded.

In the restart test I'll add a check after the restored state is verified. It plays until screen 51, reads the opponent cell from currentIds[1] and the team from cardTypes, and compares each of the 11 entries in slotNames[1] with readName for that team. The group-stage loss assertions then carry on as before.